The cover-selection activity has a private method called checkAndRequestPermissions that requests no permissions. It merges all selected video paths into a single 720x1280 HD video. Its doc comment even has to begin with "Despite its name" to say so. Anyone reading the call site in setup is misled about what happens when more than one path is selected. The method's name should describe the merge it performs.

Today, when filePaths holds more than one entry, setup calls checkAndRequestPermissions. That method shows a non-cancelable "视频合成中" loading state, builds MediaCaptureOptions with a 720 preview width, and starts the transcoder merge. A single path goes straight to loadCoverFrames, and an empty list does neither. Nothing in the method relates to permissions. The name is simply wrong, and three comments have to work around it: the field doc for brightness and contrast, the method's own doc, and the note about creating the transcoder before the path check.

The fix is a plain rename to mergeVideos. The method is private, so the only caller is in this class, and no other code file changes with it. I considered keeping the old method as a wrapper, but a private method has no outside callers that would need it. At the same time I drop "Despite its name" from the doc and point the two comments that mention the method at the new name. Behavior stays the same: the branch conditions, the loading text and the transcoder setup are untouched. There is nothing new for a test to pin down beyond the existing expectation. More than one path should trigger a merge, exactly one should load frames directly, and zero should load nothing.